The protected invoice ID (ZOI) that the till puts on closed invoices is not computed the way the fiscal spec describes. FURS defines it as the MD5 hex of the SHA256withRSA signature over the invoice data. Our code instead turns the signature bytes into text and back before hashing, so the ZOI, and the QR code built from it, can differ from what FURS or an inspector's tool would compute for the same invoice. The ZOI should be the MD5 of the raw signature. A test should check a closed demo invoice's ZOI and QR data against an independently computed value.

Today `FursApi` signs the ZOI input string with the certificate's private key using SHA256withRSA, which is correct. It then calls `md5Hex(new String(encrypt))`, and that helper encodes the string to UTF-8 through `utf8Bytes` before taking the MD5. A comment next to the call already admits that the digest depends on this conversion. The signature is arbitrary binary data, not text. Decoding it with the platform default charset and re-encoding it as UTF-8 changes the bytes: invalid sequences get replacement characters, and the outcome can vary with the default charset. So the MD5 is taken over something other than the signature, and the ZOI is wrong for practically every invoice.

The fix is to hash the signature bytes directly. I'll change `md5Hex` to take a `byte[]` and pass `encrypt` straight in. The existing `md5(byte[])` and `encodeHex` already work on bytes, so the string round-trip and the `utf8Bytes` helper have no remaining purpose, and the `UnsupportedEncodingException` import goes with them. I could keep a string overload and fix only the charset, but no charset makes arbitrary bytes survive a String round-trip reliably, so that route isn't worth taking. I still need to check whether anything else in the project calls the string version of `md5Hex`.

The QR/barcode data is derived from the ZOI, so it changes too. As the test expects, it is the ZOI read as a decimal number, then the tax number and the issue time as yyMMddHHmmss, then a digit-sum check digit. The existing comment on the position slicing assumes the "yyyy-MM-dd'T'HH:mm:ss" layout, and that part stays as it is.

For the test, `ZakljucekRacunaTest.potrjenRacunVPredogleduSStevilkoEorInQr` needs the closed invoice, so the private `zakljuci` helper will return the `TRacun` from `DemoBlagajna.prodajInZakljuci`. I need to confirm that method actually returns the invoice, and make it do so if it doesn't. The test then loads the demo PKCS12 certificate from `src/main/res/raw`, signs the same concatenation (tax number, issue time with dashes turned into dots, invoice number, premise PP1, device BLAG1, amount) and formats the MD5 with `%032x` so leading zeros are kept. The expected value is built with plain JCA and shares no code with `FursApi`, so it really checks the production path.

For the QR data, I compare the leading part as a `BigInteger` rather than as a string. That way the check doesn't assume a particular zero-padding width for the decimal form. I check the 20 fixed characters before the last one against the tax number plus the compacted date, and I recompute the check digit as the digit sum modulo 10. One thing still needs a look: whether `encodeHex` pads leading zeros the same way `%032x` does. If it doesn't, the assertion will catch it.